The screens still import the pull-to-refresh classes from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer release, which publishes them under com.scwang.smart.refresh.layout. Until every screen uses the new package, the app won't compile against the upgraded library.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout release keeps the same class names but moves them under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports no longer resolve. Since the simple names stay the same, switching the three imports should be enough here. The class bodies probably need no edits, assuming setOnRefreshListener and onRefresh(RefreshLayout) keep their signatures in the new version. I still need to check that.

I could pin the old artifact alongside the new one, but two copies of the widget is worse than a one-time import rename. The same rename is needed in the other screens that use the refresh layout. Some of those also switch DisposableObserver to DisposableSubscriber, and I should check whether this file has a similar subscriber that needs it. The XML layouts that name the widget's full class probably need updating too. The main check is that this screen builds and that pull-to-refresh still triggers a reload.